When a person saved with an address (city filled in) is saved again with the city emptied, the save does not end cleanly. The person's address link should be cleared and the now-empty address row deleted. The person's other fields should be kept. Users need to be able to remove an address simply by clearing its fields on the form.

Today `FormUtils.getValueByEntityColumn` finds the matching `TableFieldData` and then maps it to its data. Because `Optional.map` turns a null into empty, an entry that is present but holds null ends in the same "Failed to find field value by entityColumn" exception as a missing entry. When the address is emptied, the person's `address_id` column is keyed to that address and probably gets no value, so this lookup throws. I want a present entry to return its data even when that data is null, and only a truly missing entry to throw. That means throwing on the `Optional` first and reading the data afterwards.

In `DefaultSaveDao.isHasOnlyFKValues` there is a second problem. A node with no inherited references and only null values compares two empty lists, so it counts as "only FK values". I am guarding that with a non-empty check on the reference list. The delete path for the emptied address probably depends on this classification, and that still needs a look.

The test saves a person with a name and city, then saves again with the city empty. It pins a 200 response, the name kept, `address_id` null, and no address row left with the old id. I also add `plan_name` and a `plan` bytea column to the address table in the setup.